The screen tests for a new user's path cover the privacy consent, the phone login and the registration pages. They stop there. A WeChat account that is sent on to bind a phone number lands on a bind-phone page and then on a code page, and nothing checks either page. Nobody can see what these pages look like on a 1080x2220 screen, and nobody checks that their controls can be tapped. The phone field, code field, get-code, bind, back and resend controls should all be pinned. A broken layout there would strand a WeChat user who cannot finish binding.

LoginScreensTest drives each first-start page with Robolectric under native graphics. It keeps every controller in `pages`, lays the page out with `Screen.layOut`, saves a picture with `Screen.save`, and calls `Screen.assertUsable` on the ids a user taps. The class comment lists consent, phone login and the two registration flows. BindPhoneActivity and VerifyCodeActivity are not exercised, so a missing or zero-size button on either would go unnoticed. I am adding one test that covers both pages and widening the class comment to name them.

The bind-phone page probably expects a signed-in account that has no phone. So I save a session through `UserSession.saveAccount`, using an AccountInfo parsed with JsonUtils from `api.store.login` on a profile built over `api.store.account("wx:openid-28")`. That gives a real WeChat-style account from the local store rather than a hand-built bean. The same kind of login through `api.store.*`, `JsonUtils.fromJson` and AccountInfo is used for the Settings bind-dialog test. Then I set up the activity, save it as "bind_phone", and assert btn_back, et_phone, et_code, tv_code and tv_bind.

The code page takes the phone number as a "phone" extra. To keep it close to the real flow I sign out first and add a store user with that number, "13800000027". Then I save the picture as "verify_code" and assert btn_back, send_tips, verification_code_view and tv_send_verify_code. Both controllers go into `pages`, probably so the existing teardown destroys them. I deliberately don't tap through to a send or bind here. The point is that each page renders and every control is reachable. Flow behaviour belongs to other tests.